In the new-player guide flow in GameWorld, several tutorial messages are built by wrapping a plain string literal in String.valueOf(...) before concatenating the "tap to continue" suffix. This covers the step-1 tip and welcome alerts and the bag and add-point success messages. The wrapping does nothing and makes this already dense, escape-heavy code harder to read and maintain. Please clean these spots up so the messages read as ordinary string concatenation. The text shown to players, the order of the alerts and the guide step transitions must stay exactly as they are.

Right now, in the guide state machine, step 1 waits for GameCanvas.gStage to equal STAGE_WORLD. It then builds a tip string and a welcome string and passes each to UIHandler.alertMessage along with GameText.getText(107). After that it calls guideToNPC. The GUIDE_BAG_MESSAGE_SHOW and GUIDE_ADD_POINT_MESSAGE_SHOW cases each build a congratulation string inline, alert it, and then set the guide to GUIDE_BAG_END or GUIDE_ADD_POINT_END. In all four places the first part of the message is a literal passed through String.valueOf, and the result is then concatenated with "\n/cffff00(Ch\u1ea1m ti\u1ebfp t\u1ee5c)/p".

String.valueOf on a String literal just gives back the same non-null string, so the call has no effect. Java's + on two literals already gives a String, and in fact folds them at compile time. The wrapper only adds noise, and it prevents that constant folding. Lines like these are already hard to scan because of the \u escapes and the /c and /p color markup.

The fix is simply to drop the String.valueOf wrapper and keep each literal and the concatenated suffix exactly as they are. I considered pulling the repeated "tap to continue" suffix into a shared constant, since it appears four times here. I'm not doing that because it would add a new name and widen a change that is meant to be purely mechanical. I keep the escapes as they are, byte for byte, so the rendered Vietnamese text and the color codes are unchanged. The alert arguments (3, (byte) 0, false), the call order, guideToNPC and the setGuide targets all stay as they are. There are no null or edge cases, because every operand is a literal. Other String.valueOf uses elsewhere in the file probably wrap non-literals and still need a look before anyone touches them. I'm leaving them alone here.

There's no behavior change to test beyond the usual. If a test exists, it should check that the strings given to UIHandler.alertMessage for these guide steps are exactly the same as before, including the newline and the markup. It should also check that the step transitions to GUIDE_BAG_END and GUIDE_ADD_POINT_END still happen. A compile check plus a quick run through the tutorial should be enough.